The copy-to-weekdays click handler in the clinic hours editor still calls unclear, opaque names for logging, for the view model's LiveData and for closing the sheet. This makes the code hard to read and maintain. It should use the readable project-wide names, with the same behaviour as before.

Today CopyValuesClickListener fills bottomSheet.weekDayModels with one CopyToWeekDaysModel per weekday checkbox. It then logs "setCopyValues" through n.a.a.c, posts the list to editTimeViewModel.copyValues and calls bottomSheet.dismissSheet(). Those names do not explain themselves. The logger call is really Timber's info log. The sheet's close is the standard dismiss(), which CloseClickListener is also moving to. On the view model the LiveData is now copyToWeekDaysLiveData. So I import timber.log.Timber, call Timber.i, post to copyToWeekDaysLiveData and call dismiss().

The order stays the same: postValue first, then dismiss. The existing comment still holds, since observers may run after the sheet is gone. EditTimeViewModel must declare copyToWeekDaysLiveData, and its observer in EditClinicTimeFragment probably needs the same rename; that is still to check. A test should confirm that the checked days reach the observer in the same order and that the sheet closes.